The PDF viewer screen has fallen behind the rest of the project. Its download code calls classes and methods with unclear, cryptic names, so nobody can tell at a glance which callback does what. It also still uses the old path config location and the old toolbar method for the right-hand icon, which other screens are moving away from. I want this screen on the project's shared HTTP library with readable callbacks and on the current path config and toolbar API. It should behave exactly as before: load the PDF from the URL, share it from the toolbar icon, and save page screenshots as images.

Right now PDFViewActivity fetches the PDF through a chain of calls on af.a_2 with a cf.a_2<InputStream> callback. That callback overrides methods named c, d, e and f. Reading the bodies, c sets pb_progress visible before the request, d logs the error, e feeds the stream into pdfv_view, and f returns response.body().byteStream(). The code works, but the names hide all of this. The screenshot handler saves each PagePart bitmap to PathConfig.imageDir through an import from wc.PathConfig. The share icon is set with toolBar.setRightIcon.

The fix is to call OkHttpUtils.get().url(...).build().execute(...) with a com.zhy Callback<InputStream>. Its hooks have meaningful names: onBefore, onError, onResponse and parseNetworkResponse. The bodies stay as they are; only the method names and the entry point change. A new HttpManager class is being introduced elsewhere, and I considered using it. It is documented as the download client for update packages and takes the app's own HttpCallback, so its hook shape probably differs from the four hooks this screen needs. Keeping the zhy Callback leaves the logic untouched.

Along with that, PathConfig comes from app.config and its constant is IMAGE_DIR. I should still confirm that the constant points to the same directory as the old field. The toolbar method becomes setMoreIcon, the same name StudyTaskActivity is switching to, and the old setRightIcon is probably going away as the toolbar's methods are renamed. Any other screen still calling af.a_2 or the old toolbar and path names needs a look.

For edge cases, the empty-URL early return with its "pdf地址为空" toast stays ahead of the request. The error path still only logs. parseNetworkResponse probably runs off the main thread and onResponse on it, as before. A test should check several things. A valid URL renders the PDF in pdfv_view, and the progress bar becomes visible before the request starts. A failed request logs "onError" with the message. The toolbar icon shares the PDF URL. The screenshot button writes one PNG per page part, named by cache order, into the image directory.